The location picker dialog misbehaves in several ways. Picking "No Preference" as the city after picking a real city still saves the earlier city, so choosing Georgia, then Atlanta, then "No Preference" should read "Georgia, United States" but does not. Switching state or country quickly lets a slow earlier load land in the list for the newer pick. When cities are already cached, the city list does not get the cities for the chosen state. The theme passed to the constructor is ignored. The dialog should show and save exactly what the user last picked.

Today the state and city loaders run on plain threads. Each one appends into whatever stateValueList or cityValueList holds when it finishes, then posts an empty message 1 or 2. The handler, bound to the thread that built the dialog, answers by calling resetStateList or resetCityList, sorting, and notifying the adapter. The message says nothing about which pick it belongs to. If the user picks one state, then another before the first query returns, the first thread can add the old state's cities to the list for the new state. The handler then shows them as if they were current.

I have each load capture the list reference at the moment it starts and fill only that list. It then posts with obtainMessage, carrying the list as obj. The handler acts only when msg.obj is still the current field, so a late message from a superseded pick is dropped. This relies on a new pick putting a fresh list object into the field rather than clearing the old one in place. The comment I am adding assumes that, but I still need to check where stateValueList and cityValueList are reassigned. I prefer an identity check on the list to a generation counter or cancelling threads. The list is already the thing being filled, so it is the natural token, and a counter would be one more field to keep in step.

The cached city branch is a separate bug. When CityManager already holds cities, the code posts message 2 straight away and never fills cityValueList. The handler then sorts and shows a list that probably has no cities for the chosen state. I fill the captured list from getCityListByCountryIdAndStateId(currentStateId) before posting, so both branches put the state's cities in the list and hand it to the handler the same way. That branch runs on the dialog's own thread, so posting from it is fine.

In the city click handler, a real name sets currentCityId and currentCityStr. "No Preference" leaves them untouched, so an earlier pick survives and gets saved. I add an else branch that resets them to -1 and an empty string. I should check that -1 and "" are what the save path treats as "no city", probably the same values as before any city is picked.

The constructor takes a theme but passes R.style.DataChooseDialog to super. It should pass the theme argument through. Callers that relied on the hard-coded style probably already pass it, but I should look. For tests, the MinglesFragmentTest flow gains a pick of Atlanta before "No Preference" and expects "Georgia, United States". That pins down the reset. A test that switches state twice with a delayed first load would pin down dropping stale messages, and one with a warm CityManager would cover the cached branch.